The ad-result handling code no longer builds. The app-open ad manager it depends on now lives in a different package. The loading indicator held by the action runner is now a different type. The manager's "currently showing" flag also has a new name. These references need to match the current API so the project compiles again. Behavior stays the same: the loading indicator still appears before interstitials, and the current activity is still not replaced while an app-open ad is on screen.

Right now this collector imports AppOpenAdManager from the app.prayer package. It reads ActionRunner.loadingDialog into locals typed LoadingDialog and checks appOpenAdManager.isShowingAd before assigning app.currentActivity. The manager has moved to the prayer package and exposes its flag as showing. ActionRunner.loadingDialog is now a LoadingBar, so every one of these references breaks compilation. I only fix the references. I don't wrap or adapt the old names, because the new types are the ones the rest of the code now uses. DelayedAdAction gets the same LoadingDialog-to-LoadingBar retyping, since it dismisses that same field. ActionRunner's declaration and the manager's field probably change alongside this, and I should confirm them.

The logic itself must stay identical. When interstitialLoaded is true and a loading bar exists, it shows and DelayedAdAction mode 0 is posted after 1000 ms. Otherwise the bar is shown if non-null. The null checks stay, because the field can still be null. I also need to check that LoadingBar offers show() and dismiss() with the same meaning. A test should confirm that currentActivity stays unchanged while the manager reports showing, and that the delayed dismissal still fires.